The machine tests are fragile in two ways. The break/step test hard-codes addresses in the monitor ROM: the frame-interrupt entry at $F107 and the addresses of the next two instructions. Any rebuild of the monitor that moves that code breaks the test, even though the debugger behaves correctly. The keyboard test presses SHIFT and then B straight away. If the keyboard scan sees B before SHIFT, it types the wrong character and the test fails intermittently. Both tests should keep checking the same behaviour without depending on ROM layout or scan timing.

The break test writes a debug file with a PC breakpoint at F107. It then expects the held machine to report 0xF109, and 0xF10C after one step. The comment says F107 is LDAA #$86, the first instruction of the frame interrupt. Those are facts about one monitor build. I'd rather derive them from the ROM the test actually runs. I can read stubs/rom/monitor.bin and take the interrupt vector from offsets $FF8/$FF9, big-endian. That treats the image as mapped at $F000, so the vector lives at $FFF8. Subtracting 0xF000 from an address then gives the ROM offset of its opcode. To find the next instruction I need the instruction lengths. CpuDebugger already has MODES and LENGTHS tables, and looking up LENGTHS[MODES[opcode]] gives the size. Reusing them keeps the test consistent with the debugger and avoids a second opcode table in the test. The breakpoint string uses Integer.toHexString(irq). That should match the format the loader expects for the existing value, but whether it accepts lowercase still needs a check, because the old file used "F107". The address after the second instruction is computed the same way, and the assertions compare against `next` and `after`.

The shift test sets SHIFT and then sets B immediately. The scan may sample B in a frame where SHIFT is not yet registered. I can snapshot screen.frames and wait until it has advanced by more than one before pressing B. Waiting more than one frame guarantees at least one full scan has happened with SHIFT held. Waiting for a single frame boundary might catch a scan already in progress.

The expected results stay the same: ">Ab\u007f" on screen. For the break test, the machine holds at the instruction after the breakpoint, stays put across resume while paused, and advances exactly one instruction on a step.